The shared base utilities are being renamed from the "Bs" prefix to "Bc" (for example BsCollectionUtil becomes BcCollectionUtil, BsLoggableObject becomes BcLoggableObject). Modules that still refer to the old names will no longer compile. Every dependent module, including the XDTS profile table model, needs to use the new names so the project builds again, with no change in behaviour.

XdtsProfileTableModel2 keeps a Boolean per row for column 6 in booleanList. In both getValueAt and setValueAt, when booleanList.size() is less than rowIndex + 1, it calls BsCollectionUtil.fill to pad the list with false up to rowIndex + 1 entries before it reads or sets a value. The rename of the base utility class means that import and both calls point at a class that no longer exists under that name. The fix is a straight substitution: import jp.co.talrilia.base.util.BcCollectionUtil and call BcCollectionUtil.fill with the same arguments.

I am not adding a deprecated Bs alias or wrapper. Other modules are moving to the Bc names the same way, and one consistent name is cleaner. I assume fill keeps its signature and semantics under the new name, but that still needs a check against the renamed class. A test should confirm that reading or writing column 6 at a row beyond the current list size still pads with false and then returns or stores the value correctly. A full build should confirm that no Bs references remain anywhere else.